The photo grid can crash or come out inconsistent when the handler copies the photo list and batch map while the thumbnail loader is still adding entries on its background thread. The copy should always give a consistent snapshot, with the list and map in step, during loading.

Right now the handler clones activity.batchItems and activity.photoList with no coordination at all. Meanwhile ThumbnailTask, running on its own thread, appends to photoList and puts into batchItems under pageIndex++. A TreeMap or ArrayList clone taken during a concurrent add can fail or copy a half-updated structure. Even if each clone works, the two copies can disagree: the list may get a thumb whose matching map entry has not been added yet. So the adapter gets mismatched data.

I'll use one lock, the batchItems object itself, around both clones here and around every pair of add/put in ThumbnailTask, so each pair and each snapshot is atomic relative to the other. Wrapping the collections in synchronized wrappers wouldn't keep the two in step, so a shared monitor is better. The slow work (scaling, cache writes) stays outside the lock to keep the UI thread from waiting. Any other place that changes these collections during loading probably needs the same lock and still needs a look. A test should drive loads while the handler copies and check both snapshots have equal sizes with no exceptions.